The verification callback in the image upload contract is named as if it only reports upload errors, but it receives every successful verifyGasQual response. The name misleads anyone reading QualCheckActivity or the presenter. Rename it so it describes delivering the verification result, keeping behaviour unchanged.

Right now ImageUploadPresenter.submitImageInfo calls verifyGasQual. In onSuccess, when the view is non-null, it hands the BaseDataBean to view.showUploadError. QualCheckActivity implements that method by dismissing the loading dialog and opening QualStateActivity, where status 1 leads to the success screen and status 2 to the failure screen. So the callback carries a normal result, and calling it an error is simply wrong. The comment in saveVerify and the one in submitImageInfo repeat the misleading name.

I'm renaming the method to showVerifyResult and the parameter to result. I'm not splitting it into separate success and failure callbacks, because the activity already branches on status and a rename keeps the change purely cosmetic. The interface method in ImageUploadContract.View2, the presenter call and the activity override all have to change together, along with both comments. Any other View2 implementers probably need the same rename, and I should check for them. No behavioural test is needed, but the project must still compile and the result screen must still open.